The builder's private accessors for the SDK enabled flag are named with an unexplained "2" suffix, which makes the code harder to read. Give them plain names that match the public `isSdkEnabled` and internal `setSdkEnabled` on `BeltaraHoood`, without changing behavior.

Inside the nested builder class, the flag `sdkEnabled` is read and written through private methods called `isSdkEnabled2` and `setSdkEnabled2`. The outer static `isSdkEnabled()` calls `getBuilder().isSdkEnabled2()`. The outer private `setSdkEnabled(newState)` logs, calls `HoodApi.updatePushStatus`, then calls `getBuilder().setSdkEnabled2(newState)`. The suffix is unclear. It was probably added to avoid confusion with the outer methods of the same name. But those are static members of a different class, so dropping the suffix causes no clash: the calls go through the builder instance returned by `getBuilder()`.

I am renaming the two builder methods and updating both call sites together. They are private, so nothing outside this file should depend on them, though a quick search would confirm it. No logic changes: the default-true flag noted in the comment and the push status update stay as they are. A test only needs to check that toggling the flag is still reflected by `isSdkEnabled()`.